The view-binding classes for the KamHomeDashboardAdapter row holders (DoubleItemWithLM, DoubleItem, SingleItem, TITLE_Item) do their view lookup, casting and click wiring through helpers whose package and names are unclear: x0.c_2 with methods c, b and d, and x0.b_2 with a callback called b. Nobody can tell what these calls do without opening the helpers. The classes already implement butterknife.Unbinder, so the binding code should use ButterKnife's own readable helpers. Runtime behaviour must stay the same: every field filled from the same id, and the same views calling onItemClick.

Right now the DoubleItemWithLM binding looks up each clickable view with c_2.c(source, id, description). It casts the result with c_2.b(view, id, description, type), keeps the view in a field such as viewParentLayout or viewMtd, and attaches an anonymous b_2 subclass whose b(View) calls target.onItemClick(). Five views are wired this way: parentLayout, title, tv_ttl_visits_mtd, tv_ttl_visits_lmtd and tv_ttl_visits_lm. The three caption fields get their views in a single step through c_2.d(source, id, description, type), and they have no listener. The description strings follow ButterKnife's "field 'x' and method 'y'" form, which tells me what the helpers are for.

The problem is readability and consistency. The class implements butterknife.Unbinder but routes its core work through one-letter methods in a package whose role is unclear. The argument shapes suggest a mapping. c probably matches Utils.findRequiredView and b matches Utils.castView. d probably matches Utils.findRequiredViewAsType, and b_2 with its b callback probably matches DebouncingOnClickListener with doClick. I want to confirm that mapping against the helper bodies before I rely on it. I also want to know whether b_2 debounces repeated taps the way I understand the library listener to do, so that tap handling does not quietly change.

I could rename the x0 classes and their methods in place, but that keeps a second copy of library code in the project. I could also drop binding classes and write findViewById calls by hand, but that rewrites more than the problem needs. Pointing the existing calls at butterknife.internal.Utils and DebouncingOnClickListener keeps each statement in the same order with the same arguments. That makes the mapping easy to review line by line.

Nothing else about the binding should move. The ids stay exactly as they are, including text_dmtdTitle feeding lmtdTitle, which looks odd but is not part of this task. The field types stay ConstraintLayout and TextView, and the descriptions stay verbatim because they go into the error text when a view is missing or has the wrong type. The per-view fields stay as well. The comments explain that unbind uses them to detach listeners after the target's fields are nulled, and that the anonymous listener keeps target reachable through the final parameter until then. I am not touching unbind in this step, and I still need to check that it only calls setOnClickListener(null) on those fields and does not depend on anything from x0.

The sibling binding classes need the same treatment for consistency: DoubleItem, SingleItem and TITLE_Item, with the iv image fields going through findRequiredViewAsType. The import block in each file swaps the two x0 imports for the two butterknife.internal ones. Whether x0.b_2 and x0.c_2 can then be removed depends on whether anything else still uses them, which needs a search across the project. The ButterKnife runtime dependency also has to expose the internal package at the version in use.

A test should inflate each row layout, bind a holder, and check that every listed field is non-null and of the declared type. Tapping each of the five clickable views should call onItemClick exactly once, and the caption views should have no click listener. A layout missing one required id should fail, with the message including the matching description string. After unbind, the fields should be null and the stored views should no longer call onItemClick when tapped.